The symptom notes screen calls Fragment methods through short, unclear names (E6, P4, l4, and an override named P5) instead of the standard AndroidX Fragment API. That makes the code hard to read, review and maintain. It is also unclear whether the pause override ever runs, and that override is what hides the soft keyboard when the user leaves the screen. The screen should use the standard Fragment lifecycle and accessor methods, keep its current behaviour, and reliably dismiss the keyboard when the fragment pauses.

Today SymptomNotesFragment gets its activity through E6() in hideKeyboard, for both getCurrentFocus and the INPUT_METHOD_SERVICE lookup. It resolves strings with P4(id) and passes l4() as the context to TypefaceLoader.loadTypeface. It overrides P5(), calls super.P5(), and then hides the keyboard. From usage, these look like requireActivity, getString, getContext and onPause, but the names say nothing. If P5 is not the real pause callback on the Fragment base class, the keyboard probably never gets hidden on pause. That is the risk I most want to remove.

I am swapping each call for its standard counterpart: requireActivity() in hideKeyboard, getString for the typeface name and the hint resource ids, getContext() for the loader, and onPause() with super.onPause(). I am choosing requireActivity over getActivity for hideKeyboard. Its only caller is onPause, and the fragment is attached there, so failing loudly is better than a null check that would quietly skip the call. The existing null check on the focused view and the requireNonNull on the InputMethodManager stay as they are. Passing getContext() to the loader keeps whatever null handling TypefaceLoader already has, and that still needs a look.

Other fragments use the same pattern, including DormeToFragment3, SymptomNotesFragment2 and SavingsCardTermsFragment, so they should be converted consistently. A test should check three things: pausing with the notes field focused hides the soft input, pausing with nothing focused does nothing, and the hint and typeface are still applied from resources 2131954421 and 2131952143.